Several receiver classes and fields in the main activity have names that hide what they do. The receiver that reloads the call list when a RELOAD_ACTION broadcast arrives is called ScreenReceiver, even though it has nothing to do with the screen. The main screen's screen-on receiver is just "ScreenStateReceiver2". The public counter of failed setting-ad loads is called menuItemId. That name suggests a menu selection, not a retry count. Anyone reading the lifecycle or ad-retry code is misled. The names should say what each thing is for, and behaviour should stay unchanged.

Today MainActivity keeps two BroadcastReceiver fields. One is screenReceiver, built from ScreenReceiver. It is registered with LocalBroadcastManager for RELOAD_ACTION in the create path and unregistered in the teardown path. Its own doc comment says it reloads the call list. The other is screenStateReceiver, built from ScreenStateReceiver2, whose class comment says it asks for the pattern lock when the screen turns on over the main screen. Separately, menuItemId is a public int that MainFullAdListener increments on each failed setting interstitial load while the count is below 2. It selects the first or second backup ad id while the count is below 2, and it is reset to 0 once the second backup also fails. None of these names matches its role, and the numbered suffixes collide with ScreenStateReceiver3 in SettingActivity and ScreenStateReceiver in BlackAndWhiteListActivity.

I'll rename the classes after their owner and purpose: ReloadReceiver, MainScreenStateReceiver, SettingScreenStateReceiver and BlackWhiteScreenStateReceiver. The field becomes reloadReceiver, and the counter becomes settingAdRetryCount because it drives the setting ad. I'm deliberately not merging the screen-state receivers into one class. Each holds a typed reference to a different activity, so a merge would change behaviour, not just names. The field keeps its public visibility because the listener in the unnamed package reads it directly.

Everything that references the old names has to move together. That means the imports, both the register and unregister calls in MainActivity, the class and constructor names in the moved files, and MainFullAdListener's reads and writes of the counter. Any other class touching menuItemId or these receivers still needs a project-wide search. Tests should confirm that a RELOAD_ACTION broadcast still reloads the list and that the receiver is unregistered on teardown. They should also confirm the ad retry sequence: the first failure uses the first backup id, the second uses the second, and the next failure nulls the ad and resets the count to 0.